The casino bonus game fragments built on BaseCasinoBonusFragment do not agree on what to call the base-class hooks they override. The background loader is loadBackgroundImage in some, loadBackground in others, and the layout id is getLayoutResId or getLayoutId. They also set the bonus and game name through setter calls. Now that the base class is aligned, every game screen, FenleliaFragment included, should use one consistent API so the screens build and behave the same way.

FenleliaFragment currently overrides getLayoutResId to return R.layout.activity_fenlelia_x. It overrides loadBackgroundImage to load the fool background webp into background_image. In newInstance it calls setLuckyWheelBonus and setGameName. Sibling fragments each use their own names for the same hooks: loadBackground in Domino and LormeMex, loadBackgroundImage in EvbeTix, getLayoutId in IxlaTra. The base contract is being unified to layoutResId and loadingSource, with luckyWheelBonus and gameName as plain properties. I am updating every subclass together, because any stale override name no longer matches the base and the build breaks.

Here I only rename the overrides to layoutResId and loadingSource and assign the two properties directly. The image path, target view and layout stay as they are. Unlike LormeMex, this loader does not add onErrorComplete, and I leave that alone. A test should confirm that newInstance hands the bonus and game name to the fragment, and that the screen still inflates and loads its background.